The player scene's "topBar" argument is really the scroll state of the list it shows, but the scene declares it under an unclear type. Callers that hold a Compose lazy-list state cannot pass or use it directly. The scene should accept and store that list state as-is.

Right now PlayerScene takes eleven constructor arguments and copies each into a public final field. The field and parameter named topBar are typed I.y_2, and it is unclear what that type is. What actually reaches this slot is probably the LazyListState of the episode or chapter list. The scene also holds a coroutine scope and an onSelect callback, so the list state is most likely used to scroll in response to a selection. Under the current declaration, callers either fail to type-check or need a cast, and the scene cannot reach the list-state API directly.

I'm changing both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. I'm keeping the name $topBar and the parameter's position, so the constructor shape stays the same. Renaming it would ripple through every construction site for no real gain. I still need to check each place that builds PlayerScene, and anything that reads $topBar expecting I.y_2, because those must now supply or accept a LazyListState. A test should construct the scene with a real LazyListState and check that $topBar is the same instance.